In the SMS message handler, several local variables have names that mislead readers. The comma-split first line of an incoming message is called `srmStrArray` in both the ACCEPT-reply path and the rescue-request path, even though it is a generic header. The value read from the "current_signal_id" preference is called `formSignalId`. The array holding a victim's age and gender is called `age`. These names make the parsing logic harder to follow and review. I want them renamed to describe what they hold, with no change in behaviour.

In MessageTypeHandler, two parsing paths split `msg[0]` on commas into `srmStrArray`. The ACCEPT path expects exactly three tokens, with a digits-only second token, and compares the third token to "ACCEPT" before taking the second as `signalId`. The rescue path expects two tokens and parses the second as a Long signal id. In both paths the array is simply the tokenised header line, and nothing in the name `srmStrArray` tells a reader that. Later in the ACCEPT path, the value read with `PreferencesManager.getLong(context, "current_signal_id", -1)` is stored as `formSignalId`. That name suggests it comes from a form, when it is really the signal the user is currently tracking. In the rescue path, the part of the victim details before ")" is split on commas into `age`, yet index 0 is parsed as the age and index 1 is used as the gender.

The problem is readability only. The names describe the wrong thing, or only half of what the variable holds. My plan is to rename `srmStrArray` to `headerTokens`, `formSignalId` to `currentSignalId` (matching the preference key), and `age` to `ageAndGender`. I considered pulling the shared header parsing into a helper, since both paths split `msg[0]` the same way. The length checks differ (3 versus 2), though, and the ACCEPT check applies only to one path. A helper would make this a behavioural refactor rather than a pure rename, so I am keeping the scope to local names.

Every use of each renamed variable has to change consistently. That covers the length checks, the `isDigitsOnly` test, the "ACCEPT" comparison, `Long.parseLong`, `setVictimAge` with its `Integer.parseInt`, and `setVictimGender`. These are all method-local variables, so callers and other files should not need any changes. `nameStrArray`, `nameAge` and `ageNGen` stay as they are. The compiler will catch any reference I miss.

Tests should confirm that behaviour is unchanged. An ACCEPT message with a three-token header still saves the inbox entry only when the signal id equals the stored "current_signal_id". A rescue request with a two-token header still produces a RescueInbox with the right signal id, name, age and gender. A malformed age still hits the NumberFormatException catch without aborting the rest of the parse.